When a user on the map picks a different pickup location and confirms the prompt to clear their cart, the location switches but the old cart stays. The cart items belong to the previous store. A confirmed switch should actually empty the cart before the new location is applied.

Today MapUpdateCartUseCase handles a request in two ways. If the cart has items and the user hasn't confirmed, it emits Result.ConfirmClear. Otherwise it sends an UpdateLocation intent with PICKUP fulfillment through orderConfig.observeState(), takes one state, and maps it to Result.Updated. The confirmed path never clears anything, so "confirm clear" only changes the location. The fix belongs in that else branch. When the cart is non-empty, it should clear through orderConfig.cartRepository.clearCartFields, with flags that I still need to check against that method's signature. Only after that completes should the existing update observable run, chained with andThen. When the cart is already empty there is nothing to clear, so it uses Completable.complete().

I prefer sequencing in the use case over firing a clear in parallel. Ordering matters: the location update shouldn't race a pending clear. A clear error should also propagate instead of producing Updated. Tests should check three things: an empty cart updates without calling clear, a confirmed non-empty cart clears first and then emits Updated, and a failed clear emits no Updated.